The visualize module's layout code passes colours and layout sizes as raw literals, such as 0xff000000 for black, 0 for transparent, and -1 and -2 for layout params. That makes the intent hard to read at a glance. Express these with their named Android equivalents, without changing appearance or behaviour.

In SlideModule the caption strip sets its background to 0xff000000 before applying the opacity alpha. The text falls back to a white colour with a shadow layer of 0xff000000 when fontColor is empty or fails to parse through ColorUtils_ksh.TextStr2Int. Those literals are opaque black, but a reader has to decode the hex to know that. Color.WHITE is already used a line away, so switching the black literals to Color.BLACK makes the pair read consistently. The Color import is probably already present because of that usage. The values are identical, so the opacity cap at 255 and the exception fallback keep working exactly as before.

The same cleanup covers several other spots. SpaceModule passes 0 as the background, which becomes Color.TRANSPARENT. MainActivity and ShouyeFragment pass white as the default to defaultStr2Int, which becomes Color.WHITE. NavModule's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. ShouyeFragment's @TargetApi(11) becomes the HONEYCOMB constant. Files that lack the imports need them added. There is no behavioural change to test beyond confirming that the caption strip and the fallback text render the same as before.